The second forgot-password screen, the one where the user sets and confirms a new password, still uses the old names from the shared base activity. It accesses the view binding through `viewBinding` and navigates with `jumpToActivity`. The base classes now use `binding` and `openActivity`, the same names its sibling screen and the guide screen already use. This screen should follow them so it compiles against the current base class. Nothing the user sees should change.

Right now ForgetPwdTwoActivity reaches its views through `viewBinding`. It attaches itself as the text watcher on both password fields, wires `btnNext` to `clickSubmit`, and reads `etPass1` and `etPass2` for validation. In `afterTextChanged` it enables the button only when both fields have content. After a successful reset it shows a toast and, 300 ms later, calls `jumpToActivity(LoginActivity.class)`. ForgetPwdOneActivity already uses `binding`, and GuideActivity navigates with `openActivity`. That makes it likely the base class exposes those names now, and that the old ones probably no longer resolve here.

The fix is a mechanical rename to `binding` and `openActivity`. I could keep an alias in the base class so old call sites still compile. That would leave two names for the same thing, though, and the sibling screens have already moved, so updating the call sites matches the direction the code is going. I still need to check that `openActivity` with a bare class does the same as `jumpToActivity` did, with no extra bundle or flags expected.

Behaviour should stay exactly as it is: the empty-password toast, the confirm check, and the enable rule that needs both fields to have length greater than zero. The delayed navigation to LoginActivity should also still happen after the success toast. Any other activity still calling `viewBinding` or `jumpToActivity` needs a search and the same update. A test should check that the button stays disabled until both fields have text, and that a successful submit opens LoginActivity after the delay.